The segmented tab indicator slides between segments using whatever easing the shared default curve gives it. We want the slide to start slowly and accelerate into the selected segment, so the motion feels deliberate and matches the easing choices made for other animated controls.

Right now the indicator animates its offset toward selectedIndex * segmentWidth. It uses a spec built by r.f_2.n with zero duration and delay arguments and an easing taken from r.C_2.c, and the animation is labelled "indicatorOffset". I can't tell from its name which curve r.C_2.c is, and that is the problem: the easing is implicit. I'll pass EasingKt.getFastOutLinearInEasing() directly so the intent reads at the call site. I'll keep the other spec arguments (0, 0, and the mask 3) exactly as they are, so duration and delay still come from defaults and only the easing changes.

I considered rewriting this to call AnimationSpecKt.tween and animateFloatAsState, the way the circular progress rings now do. That would touch more of this call and its argument masks than needed, so I'm leaving the animation call alone and only naming the easing. The label and the retargeting from the current value stay the same. A test should check that the indicator still ends at index × segment width after a selection change, and that the spec's easing is FastOutLinearIn.